The static member-injection helpers for SignUpActivity use setX names, such as setUserManager and setAccountManager. The component that populates the activity calls injectX. The class comment says methods must match the names declared there or the class fails to compile, so this mismatch breaks the build. SignUpActivity also now needs a BryoAPI, and no helper assigns it. The helpers should use the inject-prefixed names the caller expects and should cover the new BryoAPI field, so that the sign-up screen compiles and gets all of its dependencies again.

Right now this class has one static method per injected field of SignUpActivity. Each takes the instance and a dependency and assigns the matching field: userManager, accountManager, syncManager, userApi, photoStore, groupService, userClient, periodService and healthProfileService. Every method is named setX. The header comment says the method names have to match what the calling component declares. The sibling helpers for WelcomeActivity and SignInActivity are being moved to injectX in the same sweep, and the new HomeActivity helper already uses injectX. So the convention everywhere is inject, and keeping set here would leave SignUpActivity as the one class that no longer lines up.

I'm renaming each method from setX to injectX and leaving the parameter lists and field assignments as they are. I could add inject aliases and keep the set methods as well, but the only consumer is the component, and duplicate entry points would hide any caller still using the old names. A straight rename lets the compiler report those callers. For the new BryoAPI dependency, I'm adding injectBryoApi, which assigns instance.bryoApi. That means importing BryoAPI from com.weldetra.android.eve.api. WelcomeActivity's helper already takes BryoAPI with the same parameter name, so I'm following that. In WelcomeActivity the pubSub and userPlanManager helpers become injectRnPubSub and injectRnUserPlanManager rather than a plain prefix swap. Nothing like that applies here, since SignUpActivity has no RN-typed fields.

This only compiles if SignUpActivity declares a bryoApi field of type BryoAPI that this package can reach, and I still need to confirm that. The component's SignUpActivity injection also needs to supply a BryoAPI, and any remaining set-prefixed calls there have to go. A test should build the project and check that injecting a SignUpActivity sets every field, bryoApi included, to a non-null value.